The activity screens and list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, ViewPager and similar types. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The wanted outcome is cleaner lookups with no behaviour change, done consistently across the download, more, app-list, subtitle player and adapter code.

In MyDownActivity.initViews every view field (titleView, backImg, updateImg, viewPager, parentLayout, checkLayout, delLayout, the two tab texts, animationLayout, audioLayout) is assigned through a cast on findViewById, while tabOneLine and tabTwoLine already take the result without one. With the generic findViewById available in the SDK we compile against, the return type is inferred from the assignment target, so each cast is redundant and is what the warnings point at. I drop the casts and leave the ids and field assignments untouched, so behaviour stays the same: a wrong id or layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup goes into MoreActivity, MyAppActivity, MediaPlayerSubtitle and DownloadedAdapter so the style is uniform. In the adapter, assigning to a typed CheckBox local works the same way, but casts used inline before a method call, like the TextView cast on the title, stay because there is no target type to infer from. A minimum SDK or compileSdk check is worth a look. There is no logic to test; a clean build and opening each screen is enough.